The 我的任务 screens (the tabbed list of games whose bounty tasks the user has taken, the task detail page, and each task row on that page) are being moved onto new, readable binding types. The layout-to-binding mapper still creates the old binding classes for fragment_mine_task, activity_mine_task_detail and item_mine_task_detail. The new fragment and row binder expect the new binding types, so these screens cannot inflate as they should. Inflating those three layouts must give back bindings that the new code can use, so that the user's task list and task details show and work again.

Today the mapper's switch checks the view tag for each layout id and builds a binding. For activity_mine_task_detail it returns a py1, for fragment_mine_task a zz1, and for item_mine_task_detail an l32. If the tag does not match, it throws an IllegalArgumentException that names the layout. The new MineTaskFragment is typed on MineTaskBindingBase and calls taskList and setViewModel on it. The new row binder works through BountyTaskItemBaseBinding, calling setViewModel, setItem and executePendingBindings. Both abstract classes inflate through ViewDataBinding.inflateInternal, which ends up in this mapper. As long as the mapper hands back the old classes, the object that comes out is probably not an instance of the new bases, and the fragment or binder fails the moment it touches it.

The fix belongs at the single dispatch point. I switch the three cases to build MineTaskBindingImpl, TaskCenterBinding and BountyTaskItemBinding, and replace the matching imports. Those classes are probably the concrete subclasses of the new bases: MineTaskBindingImpl of MineTaskBindingBase, and BountyTaskItemBinding of BountyTaskItemBaseBinding. I still need to check that each one extends the right base and has a (component, view) constructor. I could instead change the new callers to accept the old classes, but that would bring the unclear names back into new code. The abstract bases exist so callers never depend on them.

The tag strings and the invalid-tag exceptions stay exactly as they are, so a mismatched layout still fails loudly with the same message. item_mine_task has its own base, BountyTaskItemBinding2, and it is not among these three cases. I need to look at what the mapper builds for it, because the new fragment registers BountyTaskAdapter for BountyTaskGameBean rows. I also have to search the project for any remaining uses of py1, zz1 and l32 before deciding whether to delete them. Anything that still casts to those classes would break once the mapper stops producing them.

A test should inflate each of the three layouts through DataBindingUtil or the bases' inflate methods. It should assert that fragment_mine_task yields a MineTaskBindingBase and item_mine_task_detail yields a BountyTaskItemBaseBinding, and check the concrete class for activity_mine_task_detail. It should also confirm that a view with a wrong tag still raises IllegalArgumentException with the existing message.